The VisualDanfe constructor names its parameters DF, XMLENVIAR, CONF and PDFMAIL. These uppercase, unclear names do not match Java conventions or the fields they fill, which makes the constructor hard to read. The parameters should have clear names, with no change in behavior.

Right now the constructor takes DF, XMLENVIAR, CONF and PDFMAIL and copies them into this.danfe, this.xmlPath, this.config and this.pdfPath. The names look like constants and hide what each value is. XMLENVIAR and PDFMAIL are especially unclear, and the fields already carry the meaning: a path to the XML and a path to the PDF. The simplest fix is to give each parameter the same name as the field it fills and assign through this, which is the usual Java pattern. I prefer that to inventing new names, because it keeps the two in step. I leave comPastaAutorizadas and its assignment to temPastaAutorizadas alone.

Once a parameter shares its field's name, every assignment needs this, or the parameter would just be assigned to itself. All four assignments already use this, so that holds. Callers pass arguments by position, so no other file needs to change. Nothing new needs testing, since behavior does not change. The code only has to compile, and the window should still get the same danfe, config and paths.